The error callback of `launchSafe` goes by different names at different call sites: `doAction` in the about screen's cancel-account flow and `onCatch` in user-info editing. `ConfirmDialog`'s left/right button parameters also hide which button confirms and which cancels. Callers should read consistently and say what they mean, with no change in behaviour.

The cancel-account click in `AboutActivity` starts `lifecycleScope.launchSafe` with a `doAction` lambda that shows the "网络异常，请稍后再试" toast on failure. `InfoViewModel.editUserInfo` passes its retry toast through `onCatch` instead. `doAction` does not say it only runs on failure. I am settling on one name, `onError`, for every caller. Keeping both names as aliases would just carry the confusion forward. The shared `launchSafe` declaration has to be renamed along with these callers. Any other call sites using the old names still need a look, or they will stop compiling.

The logout dialog passes `leftButtonText` into `rightButton` and `rightButtonText` into `leftButton`. That crossing looks like a mistake even if it is intended. Naming the parameters by role (`confirmText`, `cancelText`, `warningStr`) makes the mapping readable, and each value still reaches the same slot. So `ConfirmDialog.newInstance` changes its signature, and its other callers need updating. Checks should confirm the toast still appears when `getLogoutDialog` throws, and that the dialog shows the same button labels and text as before.